The shared Playlist, its loader and expander, and AudioService have a reworked API. The methods and fields this playlist manager service calls are gone, so the service no longer compiles with the rest of the project. The other playlist managers are being moved to the same API. This service needs to build against it and keep behaving as it does now. Expanding should still create the playlist from the resource arrays. Loading should still mark the result FRESH or STALE, and AudioService should still hear only about fresh playlists.

Today the expand path builds a Playlist.PlaylistExpander from the playlist's id and url. It seeds the expander with the current playlist's fileNames, descriptions, titles and trackTypes arrays, calls expandWith with the four resource arrays, and converts the result with toPlaylist. The load path reads through loader.readPlaylist, sets FRESH, and passes the playlist to AudioService.setPlaylist. The sibling managers are moving to load, hasFailed, createPlaylist, save and AudioService.onPlaylistLoaded, so this file has to follow the reshaped API.

The smallest fix keeps the control flow exactly as it is and only swaps call sites. The expander is now constructed from id and name. It copies the playlist's author, description, title and category instead of its track arrays. It is run with expand and finished with build. On the load side, createPlaylist replaces readPlaylist and AudioService.onPlaylistLoaded replaces setPlaylist. That call stays in the FRESH branch, so a STALE result still never reaches AudioService.

I am not adding a compatibility shim on Playlist, because the other managers already use the new names. One point still needs a look. The expander no longer receives the existing track arrays, so I have to confirm in Playlist whether expand keeps the current playlist's tracks or builds only from the resource arrays. Any callers of the renamed AudioService method also need checking. A test should pin down three things. An expand produces a playlist holding the resource tracks with the copied metadata. A fresh load reaches onPlaylistLoaded exactly once. A stale load does not reach it.